In the PlayAudio service, the code that builds the custom notification's buttons uses misleading names. The play/pause button's intent and pending intent are called "previous", even though they fire the play action. The other pending intents carry cryptic "p"-prefixed names, and onBind takes a parameter named arg0. Anyone reading this code to debug the notification controls can easily wire the wrong button or misread which action goes where. Please make these names say what they are. Behavior must stay exactly the same: same actions, same buttons, same request codes.

Right now the notification setup in PlayAudio creates four service intents, with actions play, next, stopforeground and open. Each one is wrapped with PendingIntent.getService using request code 0 and flags 0, then attached to R.id.play, R.id.next, R.id.cross and R.id.imageViewAlbumArt. The play one is held in variables named previousIntent and ppreviousIntent. That is simply wrong, because its action string is "com.appzcloud.customnotification.action.play" and it is bound to the play view. The others are named pnextIntent, pcloseIntent and popenIntent, which hide the fact that these are PendingIntents rather than Intents. The onBind parameter is arg0, which tells the reader nothing.

The fix is a pure rename. I'll call the play intent playIntent, name each pending intent after its action plus PendingIntent (playPendingIntent, nextPendingIntent, closePendingIntent, openPendingIntent), and rename the onBind parameter to intent. I'm not restructuring this into a helper that builds all four, even though the repetition invites one. Doing that would change the shape of the code, and the goal here is readability with zero behavioral risk. The existing comment about the shared request code 0 stays. It still holds, because the actions differ and intent matching compares actions.

Edge cases are few, since every value passed to the framework stays identical: the action strings, the request code, the flags and the view ids. All of these variables are locals, so nothing outside the method can refer to them. The onBind parameter is unused and still returns null. Renaming a parameter of an overridden method does not affect the override. The unchanged code after these lines, from the notificationManager lookup onward, appears not to use any of the old names, but I'll recompile to confirm no stale reference remains. No other file needs to change.

For verification, a test or manual check should confirm that each notification control still starts PlayAudio with the expected action. Tapping play should deliver the play action, next should deliver next, the cross should deliver stopforeground, and the album art should deliver open. The four PendingIntents should also remain distinct despite sharing request code 0.